In the group list, title and label text from one group member sometimes shows up on another member's row when scrolling. Rows that have fewer titles or labels should show nothing in the empty slots, not text left over from an earlier member.

GroupAdapter reuses row views through mHolder. Before filling titles, it already resets the background of tv_title_one and tv_title_two to textview_style, but their text is never cleared. The titles and labels are only written when members.getTitles() or members.getLabels() return data. So when a recycled row goes to a member with a null or shorter list, the old text stays. The same goes for tv_labels and tv_labels_two, because labels with an empty title are skipped and later ones may be absent.

The fix I'd pick matches the existing background reset: clear the text of all four views before the conditional fill. The alternative is an else branch on every path, but that is easy to miss when labels are skipped. A test should scroll a list where a member with two titles and labels is followed by one with none or only one, and check that the second row's empty views are blank.